When the "openVlcStore" call runs on a device with neither an app store nor a web browser, opening the Play Store web page throws and the call crashes, and the caller never gets a result. The call should fail cleanly with a clear error so callers can tell the user.

Today the "openVlcStore" branch tries a market URI intent first. If that throws ActivityNotFoundException, it starts a second VIEW intent for the Play Store web page, and that second startActivity has no protection around it. On a device without a browser it throws the same exception out of the handler, so result.d(null) is never reached and the caller is left hanging or sees an uncaught crash. The comment claims the result is answered either way, but that only holds when the fallback succeeds.

I will wrap the fallback in its own try, catch ActivityNotFoundException, and report failure through result.a with an error code of "NO_STORE" and a readable message. I will return right away so result.d is not also called, because answering twice would be wrong. I could check resolveActivity up front instead, but a nested catch matches the existing pattern and avoids races with visibility rules. The Dart side probably needs a look to handle the new error code. A test should stub both intents to throw and assert that exactly one error reply with "NO_STORE" comes back.